When saving a received file to the Downloads collection fails partway through the copy, an empty or truncated entry is left behind in Downloads. A failed save should leave nothing in Downloads, and the caller should still learn that the save failed.

Right now the code inserts a row into MediaStore.Downloads through the resolver. It then opens an output stream on that uri and copies the source file into it with FileInputStream and copyTo. If opening the stream or the copy throws (for example a null stream hitting out!!, an IO error, or no space left), the exception propagates. The inserted row stays, though, so the user sees a broken or zero-byte file in Downloads. The comment above the insert mentions a caller that reports a save failure, so the exception is probably what drives that report. I don't want to swallow it.

So I'll wrap the open-and-copy in a try/catch. On any Exception I delete the downloadedUri through the resolver and then rethrow, so error handling upstream stays as it is. The use blocks still close the streams before the catch runs. A test should force the copy to fail and check two things: the Downloads entry no longer exists, and the exception still reaches the caller.